The menu screen fragment does not build in its current state. Several calls use names that the lifecycle, Glide request builder and ViewPager APIs do not offer: registering the view model as a lifecycle observer, setting placeholder and error images on the avatar, and adding a page-change listener to the pager. The complete-profile bottom sheet's submit button also handles its tap in an inline closure, while other screens send such taps through the project's shared click listener. The fragment should compile against the real APIs and follow the same click-handling pattern, with unchanged behaviour.

Right now the fragment registers homeViewModel with the lifecycle through a one-letter method, loads the avatar with Glide through two more single-letter calls, and attaches the page-change callback to the pager through another. It is unclear what these names are meant to be, but they are not what Lifecycle, Glide's RequestBuilder or ViewPager expose, so the file fails to build. The intent is obvious from the arguments: an observer object, two drawable ids for the male or female avatar depending on gender, and an OnPageChangeListener. So I use addObserver, placeholder, error and addOnPageChangeListener. The gender branching and the drawable chosen in each branch stay exactly as they are.

The second issue is in the complete-profile bottom sheet. The submit button's listener is an inline lambda. It checks ConstantsNew.permissionsList, and if that list is non-empty and proCompleteList[2] is empty it flags PhotoActivity.setFromCompleteProfileDialog(true). It then calls ConstantsNew.redirectIncompletePage with "FROM_MATCHES", dismisses the sheet, and logs any exception through exceptionTrack. The view profile activity imports AutoRenewalClickListener, DispatchClickListener and router types, so other screens are probably moving to a shared listener that calls into static entry points. I want this fragment to do the same.

I considered keeping the lambda and only fixing the compile errors, since that is the smaller change. I decided against it because the shared listener pattern is clearly where the sibling screens are heading. So the button gets AutoRenewalClickListener(3, this). The body moves into a @JvmStatic companion function, onMenuActionClick(fragment, view), and every access goes through the fragment: fragment.activity, fragment.bottomSheetDialog and fragment.exceptionTrack. I also add onMenuClick, which only dismisses the sheet and mirrors what the close row does. I add onDialogShown, which expands the sheet by taking the BottomSheetBehavior of the parent of completeprofileBtmsheetBinding.root; that needs the DialogInterface import. I still need to check how AutoRenewalClickListener maps its id 3 to a callback. It probably routes to onMenuActionClick, but I have to confirm that, and that it passes the fragment it was given rather than some other target. I also need to check where onDialogShown gets attached as a show listener, probably through the DialogShowRouter that the view profile screen imports.

Moving the logic into the companion object means the members it reaches must be visible from there. bottomSheetDialog, exceptionTrack and completeprofileBtmsheetBinding must not be private to the instance in a way the companion cannot see, so their declarations need a look. BottomSheetBehavior also has to be imported in this file, which I still have to verify.

For edge cases, fragment.activity can be null if the fragment has detached before the tap. The let guard keeps the redirect from running then, and the dismiss still uses a safe call. bottomSheetDialog is nullable because it is built from context?.let. The proCompleteList[2] index can throw if that list is short, and the try/catch still covers it. onDialogShown assumes completeprofileBtmsheetBinding is initialised and attached inside the sheet when the dialog shows. That holds as long as it is only wired to this sheet.

A test should tap submit on the complete-profile sheet and check that the incomplete-profile redirect starts with "FROM_MATCHES" and the sheet closes. It should check that the photo flag is set only when the permission list is non-empty and the third completion entry is blank. It should check that the sheet opens expanded. It should also cover that the avatar shows the correct gender placeholder, and that the dots follow pager swipes once the page listener is attached.